When an enterprise agent's supplement form opens with saved bank details, the bank region comes back empty. As a result, the head-bank list is never fetched and the branch picker has no province or city to send. The saved region should be restored so both pickers work without the user choosing the region again.

Right now, when `suppObj?.accounts?.areaName` is non-empty, `AddAgentEnterpriseTwoFragment` splits it on "-". It takes province and city only when there are more than one part. The area picker, though, stores areaName with commas, as in "P,C,A". Splitting that on "-" gives a single part, so province and city stay unset and the head-bank list is never requested. The personal second fragment has the same mismatch.

Splitting on "," makes the parse match the stored form. I'd rather align the parse than change the picker, because the picker's comma form is probably what is already saved. The pickers also need to stop adding a trailing ",null" when a city has no area, so "P,C" stays a valid two-part value. The fewer-than-two-parts guard should stay in place. A test should open a supplement whose region is "广东省,深圳市". It should check that the region label shows that value, and that the branch picker opens SelectDataActivity with province "广东省" and city "深圳市".